The Robolectric test classes each carry private copies of the same helpers. These cover starting the seeded main screen, following to the next started activity, idling the main looper, replaying touch events, and setting a NumberPicker dialog and confirming it. The copies have already drifted. For example, one picker helper checks the column count and another does not. Fixing or tuning the behaviour means editing several files. I want the settings/jobs tests to use the shared test helpers like the other test classes, with the same behaviour the tests rely on now and no duplicated utility code.

SettingsJobsTest defines its own versions of several helpers. `start()` builds MainActivity and then calls `TestWait.db()`. `idle()` runs the main looper for one second. `next()` reads the next started intent, checks its component class and builds that activity. `touch(View, action, x, y)` sends one MotionEvent and idles 20 ms. `collect()` walks the view tree for NumberPickers, and the timer test uses it inline to set hour and minute before clicking "确定". BillJobsTest and LoanTest hold near-identical copies. TestWait, which already owns the looper-waiting and `db()` logic, is becoming the common home for `main()`, `next()`, `idle()`, `touch(View, float...)` and `pick(int...)`. So this class should drop its private copies and statically import the shared ones.

Most replacements are one-to-one. `main = TestWait.main()` does the same build-then-seed as before. `idle` and `next` keep their signatures. The shared `pick` asserts that the number of NumberPickers equals the number of values. For the alarm time dialog that keeps the old check of two columns, while setting 21 and 30 and pressing "确定" with a looper idle. The old inline code used `clickInDialog`, which idles for a second. The shared `click` does a plain `idle()`. I expect the JTimer row and the scheduled alarm to be in place after that, but the assertions right after will show it if not.

Touch is where the shape changes. The shared `touch` takes flat triples of action, x, y and sends each event 20 ms apart, then does a full one-second idle at the end. For the swipe-to-delete row in the timer list I can pass DOWN, two MOVEs and UP as one call. The old sequence did not idle at the end. The extra idle shouldn't hurt `r.getScrollX() > 0`, but that assertion is the one to watch: if the swipe menu settles back during the idle, the scroll check fails.

For the drag-reorder in the type-setting RecyclerView, the old code sent DOWN, six MOVEs stepping to 1.3 row heights, UP at the end, then idled. I'll build a 24-float array of eight triples in a loop. Index 0 is DOWN and index 7 is UP, and the y offset is `h * 1.3f * min(i, 6) / 6`, so the UP lands at the same final point as before. The trailing idle now comes from `touch` itself. I considered an explicit array literal, but the loop keeps the math in one place.

After this, imports go: Activity, Looper, SystemClock, NumberPicker and java.time.Duration are no longer used here. Intent stays only if something else in the file still needs it, so I need to check that. ArrayList, List and ViewGroup probably remain used by other tests in the class and are worth rechecking before removal. The other test classes move to the same helpers in parallel, and LoanTest switches its server setup to a shared `serve()`.

The tests themselves are the spec. The reorder test should still show rows 0 and 1 swapped in the saved order. The alarm test should still store "21:30" and schedule the alarm. The delete test should still leave zero JTimer rows and one adapter entry. If those all pass unchanged, the consolidation kept the behaviour.